The generated binding classes in the databinding package extend an unclearly named base `j_2` and take a `c_2` component. They should sit on the standard `ViewDataBinding`/`DataBindingComponent` API so the bindings read clearly and match what the library expects.

Right now `FragmentParkingRegisterGuideBinding` extends `j_2`, takes a `c_2` as its first constructor parameter, and calls `super(v, 0, parent)`, which passes the root view first, the literal 0 second and the component last. Its sibling bindings follow the same pattern. I want every one of them on `androidx.databinding.ViewDataBinding`, with the component typed as `DataBindingComponent`. The standard constructor takes the component first, then the root, then the local field count. So the super call has to become `super(parent, v, 0)`. This is a real reorder of arguments, not just a rename of the base class.

The public constructor signature keeps its order, component then view then `webContainer`, so callers such as the generated Impl classes probably need no edits. They still need checking for any remaining references to `c_2` or `j_2`. The class comments that describe the old argument order, for example "root first, 0 second", become stale and should probably be reworded. A compile of all the bindings, plus inflating one layout and confirming that `webContainer` is non-null, would pin this down.